The switch click listener in the splash flow does not compile against the project as it stands. Several references have gone stale: the analytics and attachment helpers live under a different package than the one imported, the alert dialog type the file expects is not where the import says, the view model's repository and its preference store are reached through names that no longer exist, and the splash delay step is passed in a form the ad loader no longer accepts. The file should build again and keep its current behavior.

Right now this listener imports logAnalyticsEvent and runIfAttached from ads4 and AlertDialog2 from a dialogs package. On the first run it casts owner.viewModel.value.repository to AdCounterStore and writes "interstitial_failed_time" through its preferences field. It also hands SplashDelayCoroutine(owner, null) straight to the ad call that takes owner.lifecycleScope, null, 0 and 3. None of those names line up with the project anymore. The helpers now sit under app.ads4. The repository on the view model is exposed as tinyDbRepository, and AdCounterStore keeps its store as tinyDB. The ad call probably expects a plain lambda instead of a coroutine object, and SplashDelayCoroutine now takes only the owner.

I'm keeping the AlertDialog2 name and mapping it to androidx.appcompat.app.AlertDialog with an import alias. That way every existing use in the file keeps working without my touching them, which beats renaming each usage. For the delay step I'll wrap it as a lambda that builds SplashDelayCoroutine(owner) and calls invokeSuspend(). That keeps the step lazy, so it only runs when the loader invokes the callback. I still need to check that invokeSuspend is callable from where the loader runs it.

The first-run branch has to behave exactly as before. It stores the current time under "interstitial_failed_time", turns on selecting a language every time, and logs the flag. A test should confirm two things. After the first run, the stored timestamp is present and shouldSelectLanguageEveryTime() returns true. Also, the splash delay callback fires once the ad call finishes.